The shared marker interface for one-time screen effects is named MapZoomTarget, yet auth navigation, errors, user profile and connection notices all implement it. The name misleads readers into thinking it concerns map zooming. Rename it to describe what it actually is, a generic UI effect, everywhere it is used.

The interface in ui.base is documented as a one-time effect a view model sends to its screen through BaseViewModel.effectFlow. Every sealed effect family implements it: UserProfileEffect, AuthNavigation, StationsUiEffect, StationInfoDirection, LocationViewModel.UiEffect, plus ErrorEffect and ConnectionEffect. Its name, MapZoomTarget, ties it to the map, which is wrong for most of these. I rename it to BaseEffect to match BaseViewModel, rather than adding a new interface next to it and migrating gradually. A pure rename keeps behavior identical and leaves no two parallel types. In this handler, UserProfileFragment's EffectsHandler, only the import, the FlowCollector type argument and the emit parameter type change. The when block still matches DeleteSuccess by equality, and ErrorEffect is still imported.

Every other reference has to move too: the collectors in MapsThemeObserver, UserProfileObserver and StationInfo, ZoomAnimationCallback's mapEffect, the uiEffects properties, and BaseViewModel itself, which probably declares effectFlow with this type and still needs a look. Nothing should be left pointing at the old name. Compiling the project is the real check. An existing effect-dispatch test, such as DeleteSuccess reaching the fragment, should keep passing unchanged.